MainActivity refers to the navigation menu type from the sublime navigation view library by an unclear single-letter name, `h`. This makes the saved-menu restore code hard to read and tied to an unstable name. It should use the library's public menu type, with unchanged behaviour.

In onCreate, when savedInstanceState holds "ss.key.menu.1" or "ss.key.menu.2", MainActivity pulls each out with getParcelable into a local typed as `h` from com.appeaser.sublimenavigationviewlibrary. Neither local is used afterwards. The fix is to import SublimeMenu and type both locals with it. The keys and the containsKey checks stay exactly as they are.

I could drop the two unused locals entirely. But that would change what the restore path does, and this edit should only swap in readable types. The same cleanup is happening elsewhere, for example ChatListFragment moves to BottomSheet.Builder with title, sheet, listener and build. Any other place that still references `h` probably needs the same treatment. I still need to check that the stored parcelables really are SublimeMenu instances, or the assignment could fail when state is restored. A test should recreate the activity with both keys present and check it starts normally.